The photo capture flow has no tests for two situations that real devices hit. First, the user may rotate the device while reviewing the photos just taken. The review must survive the screen being rebuilt, and confirming afterwards must still deliver the photo to the caller. Second, Android can interrupt a camera permission request and answer it with empty results. That must end the capture cleanly: the caller gets a cancelled result with no photos, and the screen closes rather than crashing or hanging. Both cases need regression coverage so later changes cannot silently break them.

The SDK test class already drives whole flows through the public facade. It gets the interface from `BelrerixOnSiteSigningSDKFactory`, opens a process with the `newProcess` helper and passes a `Result` to methods like `capturePicture`. It then waits with `idleUntil` and checks `status` and `data`. The existing tests cover cancelling and empty handwriting, but nothing covers the lifecycle or permission edges of `PhotoActivity`. I want both pinned end to end through the facade, not at presenter level. The contract that matters is what the caller's callback receives, and that is where a regression would show.

For the recreation case, I build `PhotoActivity` with an `ActivityController` from the intent the host started, so I can call `recreate()` later. The test clicks `btnTakePicture`, then polls until exactly one `.jpg` appears in the `on_site_signing_sdk_temp` folder under the files dir. Writing the picture is probably asynchronous, so a single looper idle is not enough. Next it clicks `ivImagePreview` and polls until `viewPagerPhotoPreview` has an adapter with one page, which confirms the review is showing before the rotation. After `recreate()` and an idle, the test must use `controller.get()` to reach the new instance. Clicking `btnNext` on the old, destroyed activity would prove nothing. It then expects `status` 1 and one entry in `data`, which shows the taken photo was neither lost nor duplicated across the rebuild.

For the permission case, I deny `CAMERA` through the shadow application before calling `capturePicture`, so the activity has to ask. Instead of granting or denying, I call `onRequestPermissionsResult` directly with the last requested request code and empty permission and result arrays. That is the documented shape of an interrupted request. Code that reads the first grant result without checking the length would throw here, and code that only handles an explicit denial might leave the caller waiting forever. After idling, the test expects `status` 0, an empty `data` list and `isFinishing()` on the activity.

No production code needs to change for this. The tests encode behaviour the SDK is meant to have. If either test fails, the fix belongs in `PhotoActivity` or its presenter, and I would look there next.